The unit-select handler in the glucose record screen still reads an unused `BgrActivity.STABLE` value on every click and switches units through `convertUnit`. It should go through the activity's current unit-applying entry point instead, matching the other click and dismiss listeners.

In `UnitSelectListener.onClick`, the kind-0 branch casts the target to `BgrActivity` and assigns `BgrActivity.STABLE` to a local `stable` that nothing reads. It then null-checks the activity and reads `bgRecord`. If the unit is not already "mmol", it calls `activity.convertUnit(GlucoseUnit.MMOL)`. The read of `STABLE` has no effect, so I drop it. Because the activity's unit switch is now reached through `applyUnit`, this call site has to follow.

I keep the behaviour otherwise the same. The "mmol" equality guard stays, so a record already in mmol is left alone. The uninitialized-`bgRecord` path still throws as before, and the `DetectDialog` branch is untouched. The sibling `UnitClickListener` gets the same treatment for "mg", along with the other listeners that carry the dead local. A test should check that selecting mmol calls `applyUnit(MMOL)` only when the current unit differs.